The item record shared by the shop, item list and equipment screens has a type name ending in a stray "2". That suffix suggests a second or alternate version, which makes the code harder to read and search, and makes it unclear which item type new code should use. I want one plainly named item type used consistently across these screens. Nothing visible to players should change. Selection, quantity handling, icon assignment and equipment slots should all behave exactly as they do now.

Today every screen that deals with items stores them in a raw Vector and casts each element to ItemData2 wherever it is read. ShopScreen keeps an ItemData2 field for the current selection, casts in its selection reset loop, in the grid drawing loop, in setItemIcon and when copying the item list, and overrides getSelectedItem with that return type. ItemShopScreen, its parent, does the same, and so do ItemListScreen4 (findItem, tickItem, clearSelection) and EquipmentScreen (its slot arrays and refreshSlots). The behaviour is fine. The problem is only that the type name carries a suffix that means nothing to a reader.

I am renaming the type itself and updating every reference, not adding an alias. Java has no type alias. A subclass or wrapper under the new name would fail every cast on objects still built as the old type. The alternative is to leave ItemData2 alone and document it, but then the misleading name stays everywhere. I still need to check whether a class already carries the target name in the package, because if one does the two have to be merged, not just renamed. Every field these screens touch must exist on the renamed type: itemName, plusLevel, minStat, maxStat, equipped, itemId, icon, useCount, description, durability, locked and id.

The rename has to be complete in one step, or the build breaks. ShopScreen overrides getSelectedItem from ItemShopScreen, so both return types must change together. A mismatch would either fail to compile or silently rely on a covariant return I do not want. EquipmentScreen reads info.equipment.parts[i] into the item type, so that parts array probably needs its declared type changed too, and it still needs a look. Other files that create items, such as the code that fills the shop or inventory lists from network or storage, probably also construct the old type and must be updated. Any reflection or serialization keyed on the class name would need checking as well.

A test should pin down that behaviour is unchanged. Selecting a shop entry resets the quantity and equipped marks on every item and then picks up the selected item's name and plus level. setItemIcon still assigns the icon to every entry with a matching id, not just the first. getSelectedItem on ItemListScreen4 still returns null for an empty list. Equipment slots still populate from the player's parts. A clean compile with no remaining reference to the old name is the main check.